In startTunnel, the resolved peer address is held in a one-letter variable named p, which makes the WireGuard config template hard to read. Related code elsewhere has similar opaque names. Each local should say what it holds, and tunnel behaviour must stay exactly as it is.

Right now startTunnel splits the endpoint, resolves the host on Dispatchers.IO through HostResolver.resolve, and stores either "addr:port" or the endpoint unchanged in a local called p. That p is then put into the Endpoint line of the [Peer] section. The logic works, but a reader has to look back to learn what p means, especially inside the long config string. I am renaming it to peerEndpoint because it is exactly the value written to Endpoint. I am not touching the fallback: when resolution yields null, the original endpoint string is still used.

This is a rename and nothing more, so there are no new edge cases. The config text must stay byte-for-byte the same. A test that feeds in a resolvable host and an unresolvable one and checks the Endpoint line Config.parse reads would pin that down. The same renaming pass covers other files, such as message and body elsewhere.